Several Robolectric UI tests that launch MainActivity each carry their own copy of two pieces of boilerplate. The first is a rule that drains the main looper after the compose rule's teardown. The second is a routine that reaches into the Hilt-generated singleton component to get the database and waits for the app's seed to land. The copies are identical apart from variable names. They tie every test to generated DI internals, and they drift easily when one is fixed and the others are not. I want these tests to share one way of doing both jobs, with no change in behaviour.

In InventoryAndWishlistTest, and in ProfileScreenTest, PaintTabTest, BasingTest and LearnScreensTest, the order-0 rule is an anonymous ExternalResource. Its after() calls idleFor on the main looper's shadow for one second, so posts queued by the compose rule's teardown run before Robolectric clears the looper. Each seed wait does the same steps. It casts the application to CitadelColourApp, casts generatedComponent() to SingletonCImpl, and takes appDatabaseProvider.get(). It then starts a daemon thread that polls seedDao().dataVersionOnDevice() every 50 ms until the result is non-null, and releases a CountDownLatch. The test thread calls rule.runUntil on the latch count, so the main looper keeps advancing while the seed is written off the main thread.

The problem is duplication, not a fault. Five copies of the same two blocks mean five places that know about SingletonCImpl. I'll move both into the com.melvoto.citadelpaint test package, next to where runUntil lives today. The looper drain becomes a reusable rule class, RunMainLooperAfter, and the seed wait becomes an extension on the compose rule, awaitSeed(), that returns the AppDatabase. Returning the database matters because InventoryAndWishlistTest, PaintTabTest and BasingTest assign it to db. ProfileScreenTest and LearnScreensTest only need the wait and ignore the return value. A base test class could also hold both, but the tests already differ in @Config and in their other rules, so a rule plus an extension function fits better than inheritance.

The helper has to keep the same ordering: polling stays off the main thread and the looper keeps moving while it waits. Otherwise the seed coroutine may never get to run. The rule order stays at 0 for the drain and 1 for the compose rule, so the drain's after() still runs once the compose rule has torn down.

In each test I'll drop the now-unused imports: SingletonCImpl, CitadelColourApp, runUntil and CountDownLatch, plus ExternalResource in InventoryAndWishlistTest and runBlocking in LearnScreensTest. I'll keep the thread and shadowOf imports where other code in the file probably still uses them; that still needs a look. No new test is needed. The existing suites passing unchanged shows the helpers keep the old behaviour. Each should still wait for seeding and then find the "Projects", "Paint", "Learn" or "Profile" entry.